Several screens clutter their code with casts that add nothing: the presenter is cast to the type it already has, and null arguments get type casts. This makes the code noisier and harder to read. The goal is to tidy these up across the app without changing any behaviour.

In this activity, which extends BaseActivity<ModifyProductPresenter>, `presenter` is probably already typed as ModifyProductPresenter through the generic parameter. That would make the casts before `applyNestedSelection` redundant. Those calls sit in both branches of the result handling: on RESULT_OK the configuration's ingredient configuration is passed, and otherwise null is passed. In `onBackPressed`, `buildResultIntent` receives `(ProductConfiguration) null`. That cast only matters if overloads make a bare null ambiguous. The other screens are getting the same cleanup, including SplashActivity's `(Context) this` casts, `(float) 0.5`, and casts on null strings.

The one real risk is overload resolution. Before I drop the cast on `buildResultIntent`, I need to confirm it has no second overload taking a reference type. Otherwise the bare null either fails to compile or binds to a different method. I also need to confirm that the base class really exposes `presenter` with the generic type. Behaviour must stay identical. A test should check that a cancelled back press still returns RESULT_CANCELED with a null configuration, and that both nested-result paths still reach `applyNestedSelection`.